The exchange reason type in app.equipment2 is being renamed from DataSymeTiaExchangeReasonType to ExchangeReasonTypeEnum. The constructor reference for SymeTiaItem still declares the old type as its seventh parameter, so it will no longer compile or match the constructor. It needs to follow the rename.

EquipmentItemConstructorRef implements i_2 with 17 parameter types followed by SymeTiaItem as the result. The seventh parameter, p6, is the exchange reason type, and it still names DataSymeTiaExchangeReasonType, both in the import and in the generic signature. Once that type is renamed, this reference stops compiling. The Javadoc also warns that the arity and the descriptor's parameter list have to match the constructor. So I only swap the import and that one type argument to ExchangeReasonTypeEnum and leave the order and count alone.

The same rename has to land in SymeTiaItemMapper, where objB is cast before the p6 check, and in EquipmentItemBinder's field and constructor. The queries classes are also picking up renamed binder and notification helpers. I still need to check that SymeTiaItem's own constructor now takes ExchangeReasonTypeEnum. A test should map a cursor row into a SymeTiaItem and assert that the exchange reason comes through as the enum value.